The county overview view, along with a couple of small UI helpers, still carries leftover noise that compiler warnings keep flagging. Each time the view gets an Exercise from SmallCountyFactory.eINSTANCE.createExercise(), it casts the result to Exercise. The site service lookup for ISourceProvider is cast the same way. Elsewhere, a value goes into a local variable only to be returned on the next line. None of this changes what the code does, but it adds clutter and warnings that hide real problems. The aim is the same behaviour with the redundant casts and the pointless locals gone.

CountyOverviewView gets an Exercise from SmallCountyFactory.eINSTANCE.createExercise() in several places: createPartControl while it sets up the map's county, wellInProgress, createIntervalOverlays, and the well-siting path after the PRE_SITE_WELL event is broadcast. Every one of them casts the result to Exercise. The factory method most likely already declares Exercise as its return type, which would make the cast redundant and the reason for the warning. I should confirm that in the factory interface before I drop the cast. The ISourceProvider lookup is a similar case. If getSite().getService is the generic form that returns the type of the class passed in, the cast does nothing there either. I need to check that against the workbench API version we target. If it turns out to return Object, removing that cast would stop the code compiling.

In QuickStartupAction and WellPrognosisDialog, a URI and a bound NLS string are each stored in a local and then returned straight away. Returning the expression directly is the obvious fix. Both methods keep their calls unchanged: createPlatformResourceURI still gets the encode flag set to true, and NLS.bind still gets the same Long array. Their comments, about percent-encoding and about the elevations being in whole units, stay where they are.

This is a cleanup that must not change behaviour, so I won't alter any logic. That includes calling createExercise to reach the county, which looks odd and deserves its own look, and I'm not touching it here. Nothing new needs a test. The existing behaviour of the view, such as well siting, the interval overlays and the in-progress check, should keep working, and a clean compile with fewer warnings is the main check.